The tests check what the game bridge hands to the Cocos engine by searching the raw script text, such as looking for "username":"…" inside the recorded calls. That only works while the argument sits in the script unescaped. Once the argument is quoted or escaped, or its form changes, those checks stop matching even though the script still receives the same data. The tests should compare the argument as the script actually reads it, whatever form it is written in.

Right now every test reads CocosJavascriptJavaBridge.EVALUATED directly and matches substrings. The login wait in Session does this, and so do the helpers in the login, logout, pay and bridge tests. AccountLoginTest even slices the text between "('" and "')", so it assumes the argument is a single-quoted string. If the bridge escapes quotes or slashes inside that string, `"username":"x"` no longer appears literally. A check like that then fails, or passes, for the wrong reason.

I'll give Session one helper that returns the recorded scripts in decoded form. For each entry it takes the text between the first '(' and the last ')' and reads it with JSONTokener.nextValue(). A single-quoted JSON string then comes back as its plain content, and a bare object comes back as a JSONObject, which is written out compactly. It rebuilds the call as prefix + value + ")". I'd rather decode than have each test strip quotes by hand, because JSON decoding handles the escapes correctly and works for either argument form. I iterate over a copy of EVALUATED because the bridge may append to it while a wait loop polls. If a script can't be parsed, the helper throws an AssertionError carrying the raw script, so a surprising format shows up clearly. The callers then switch to the helper: the Session login wait, UserCenterTest, PayTest, LogoutTest, PhoneLoginTest and SpChannelAdapterTest. AccountLoginTest's slicing moves to plain parentheses, and GameBridgeTest's exact expectation moves to the decoded form.